The splash loader is the only GDT loader still written against the old adapter base API, so it no longer builds now that the base class has been reworked. The interstitial, banner and native-express loaders have already been moved over. The splash loader needs the same treatment so splash ads load, show and report again. Each outcome should keep its current behaviour: a successful show, a show-time error, a load failure and the close/tick callbacks. The splash loader should also expose its extra JSON through the same hook as its siblings.

Right now `SplashAdLoader` builds its `SplashAD` with the old contract. The constructor takes `AdSourceInfo`, `AdCallback2` and `AdContainer`. `showAd` looks up the view through `ActivityProvider`. The listeners log with `tag` and clear `isLoading`, and the unit id comes from `loaded()`. Errors go through `reportError`, `showFailure` and `closeSplash`, extra data comes from `getResult()`, and `sendLoadComplete` reads the source type via `activityRef()`. The base class has moved on. The sibling loaders now take `AdRequestParams`, `AdEventListener2` and `AdContainer2`, and they use `adContainer`, `unitId`, `resetState`, `reportFailure` and `getExtraJson`. None of the old names resolve any more, so this file is simply out of step with its parent.

The fix is a straight mapping onto the new base members, with no change to control flow. The container field becomes `adContainer`, the log prefix becomes `logTag`, and the loading flag becomes `started`. The `SplashAD` id argument becomes `unitId`. The source lookup in `sendLoadComplete` becomes `getSourceInfo()`. For errors, I want to keep the distinction the code already makes on `loaded2`. If the ad had loaded and then fails at show time, it keeps calling `notifyResult(errorCode, errorMsg)` and reports through `reportShowError`. If it never loaded, it keeps calling `sendReport("", 0, 3)`, then reports through `reportFailure` and tears down with `destroy()`. I could push everything through `reportFailure` the way the banner loader does. But that would merge the show-error and load-failure paths that splash deliberately keeps apart, and change what gets reported.

`getResult()` becomes `getExtraJson()`, still overriding and still returning `buildJson()`. That matches the interstitial and native-express loaders. The old `show(Activity)` carried `@Override`, but the base no longer declares it, which is probably why the banner controller now overrides `showAd` directly. Here `showAd(Activity)` is already `final` and does the real work. So I keep `show` as a plain public method that delegates to `showAd`, and just drop the annotation. Callers that still invoke `show` keep working. Whether any remain still needs a look.

`doLoad` has two near-identical listener bodies, chosen by whether `requestId` is empty. Both ternary branches have to get exactly the same renames, or one path will compile differently or log differently. That is easy to miss in a file this repetitive. `showAd` has three guards: the container and its view are non-null, the activity is alive, and the view is attached to a window. All three stay as they are, now read through `adContainer.getView()`. The refusal path still passes `-500` to `notifyResult` and now reports with `reportShowError`. The `tickHandled` guard in `onADTick` and the `millisUntilFinished <= 900` threshold are untouched.

Beyond this file, I should check the constructor call site, probably the factory that picks a loader per ad type. It has to pass `AdRequestParams`, `AdEventListener2` and `AdContainer2`. I should also confirm that `AdEventListener2` still exposes `onAdClosed`, `onAdShow`, `onAdClicked` and `onTick` under those names. The interstitial and native-express loaders switched to `onAdExposed`, but splash only calls those four, so I need to verify they survive the rename.

Tests should pin down the branching rather than the renames. A no-ad error before load should call `sendReport` once, then `reportFailure`, then `destroy`, and never `notifyResult`. The same error after `loaded2` is set should call `notifyResult` and `reportShowError` and not destroy. `showAd` with a detached or missing container view should hit the `-500` path instead of calling `splashAd.showAd`. `getExtraJson` should return the built JSON. Running both `requestId` variants through these cases also guards against the two listener copies drifting apart.